Opening the spoken-dubbing result screen for a video when no voice recordings exist on the device should not send the user's voice submission to the server. An empty or missing recording set must not reach the submit endpoint, otherwise a blank dubbing could be posted as the user's work. This behaviour needs a test that guards it.

The existing test for SpokenDubbingResultActivity covers the normal path. Recordings are present, sharing opens a chooser, and both the share update and the "POST /api/KouYuXiu/SumbitMyVoice" request reach the fake backend. Nothing yet covers the case where the recording directory under Constants.CDCARD_PATH_PICTRUE plus Constants.RECOID_AUDIO_DIR is absent. That case is realistic, because files can be cleared or the screen can be reopened after they are gone. The activity probably gathers whatever audio it finds and submits it without checking, so the submission path needs a look to make sure it bails out when there is nothing to send. It should not post an empty merge.

The test should pin this down directly. It registers the API implementations, sets video ID "201" and deletes the audio directory. It then launches the activity with the usual extras, a title and an empty openFrequencyMap, and lets the backends settle. The assertion is that SumbitMyVoice never appears among the server's requests. Settling instead of awaiting fits here, because we are proving something does not happen. Adding assertFalse to the imports is the only other edit in this file.